The Overseer boss never reaches its third stage. When the first stage drops below 10% of its maximum health it is replaced by the second stage, which inherits its drift origin. The second stage has no such hand-over, so players can never reach the third stage, even though it exists as an entity. The second stage should behave like the first: below the same health fraction it gives way to the third stage at the same spot, with the same origin and its movement reset. Players should fight the boss through all three stages in one encounter.

The tick procedure for the Overseer moves the entity from coordinates kept in its persistent NBT and keeps a Miniseer escort. It damages players in a column below it, and it has one stage change. That change fires only when the entity is a `TheOverseerEntity.CustomEntity` and its health is below max/100*10, which gives 50 for a max of 500. When it fires, the entity is removed on the server and a `TheOverseerStage2Entity` is spawned at x, y, z. After a burst of particles, the procedure searches a 4-block radius for a stage-2 entity and copies the removed entity's origin into it as both position and origin, with the movement counters set to 0.

The missing third stage has a plain cause. Nothing ever checks the second stage's health against a threshold, so nothing spawns stage 3. The stage-2 entity probably runs its own tick through this same procedure, which is why it drifts and keeps escorts the same way. I still need to check that its tick event really calls this procedure. If it doesn't, widening the condition here does nothing.

I could copy the whole procedure for stage 2 and change the spawned type, but that duplicates several hundred lines of drift and escort logic just to change one class reference. I could also hand over on death, the way the mummy, necromancer, ice mage and heart of ice stages get a death-triggered successor. The Overseer's hand-over, though, is deliberately a health threshold that carries the origin forward, and I want stage 2 to stay consistent with stage 1. So I'll keep one procedure and let the type of the current entity decide which stage comes next. The threshold check accepts stage 1 or stage 2. The spawn becomes a choice: stage 2 if the current entity is stage 1, otherwise stage 3.

The origin hand-off has to widen with it. The loop that finds the freshly spawned successor currently matches only stage-2 instances, so a new stage 3 would never get the origin. It would start from whatever defaults it has. The match has to accept stage 3 as well. The comments and the class doc also need to say the procedure now covers two stages and hands over to the next one.

There are edge cases. Stage 3 must not be in the threshold condition, or a low-health stage 3 would keep spawning copies of itself. Listing only stages 1 and 2 prevents that. Once the successor check accepts stage 2 as well as stage 3, a dying stage 2 may itself show up in the 4-block search if removed entities are still returned that tick. It would only receive its own origin, and it is already removed, so that is harmless. A stray unrelated stage-2 or stage-3 Overseer within 4 blocks would also get its origin rewritten. That was already possible for stage 2 before, and it seems unlikely in play. Reading the origin from the removed entity still works, as the existing comment notes.

A test should summon a stage-2 Overseer, set its health just under a tenth of its maximum, and tick it. Then it should assert three things: the stage-2 entity is gone, exactly one stage-3 entity exists near the same position, and that entity's origin matches the stage-2 entity's origin. It should also check that stage 1 still produces stage 2 and not stage 3. Finally, it should check that a stage 3 at low health spawns nothing.